The login and sign-up screens crash or fail to load their view models because the app's hand-written component graph does not know how to build them. Every other screen's view model is registered with the component, so the factory can supply it. The login and sign-up view models have no entries, which leaves users unable to sign in, sign up, use Google or Facebook sign-in, or recover a password. Both view models should be provided by the component just like the rest, with their use cases wired in.

The component keeps a list of view-model classes it knows about, and it has a map from each class to a provider lambda that builds the view model with its dependencies. Entries such as ForegroundPushNotificationViewModel show the pattern: the lambda creates a fresh repository or pulls one from the app. LoginViewModel and SignUpViewModel, from com.fennenex.presenter.viewmodels, are in neither place, so asking the factory for them finds nothing. The fix is to add both classes to the key list and put a provider for each into the map. It also needs imports for the view models, the use cases and LoginRepositoryImpl.

LoginViewModel takes five use cases: SignInUseCase, SignInWithGoogleUseCase, SignInWithFacebookUseCase, RecoverPasswordUseCase and IsUserLoggedInUseCase. All five wrap the login repository. Inside the provider I create a single LoginRepositoryImpl and pass it to all five, so one view model instance works against one repository. I could have made a separate repository for each use case, but if the repository holds any session state, that split would probably cause problems. Sharing one is also cheaper.

SignUpViewModel needs a SignUpValidator and a SignUpUseCase, and the use case gets its own new LoginRepositoryImpl. Both providers build new objects every time they are called, which matches the entries beside them. The constructor argument order has to match the view models' real signatures, so I still need to check those.

A test should ask the component's factory for each of the two classes and assert that it returns a non-null instance of the correct type. It should also check that both classes appear in the key set, so the list and the map cannot drift apart.